The string-table helper's decodeChars ignores its offset, length and key and returns the text unchanged. It should hand the call to the library's one string decoder, so that every caller, including the alias auth.KeyValueStore uses, gets the same result as decoding through that decoder directly.

Today decodeChars in ThreeDsUtils returns its text argument as is, so offset, length and key are dropped. It behaves as if no decoder existed, but the tree does hold one: nts.StringTable.decodeChars, with the same four parameters. I will delegate to it rather than copy its logic here, so there is a single decoder to keep right. The alias documented as "Same as decodeChars" probably routes through decodeChars, but that still needs a look to confirm it picks up the new behaviour.

The edge case is input. Callers pass empty text because the hidden strings' pool is not in this tree. With a nonzero offset or length, slicing that text will probably throw StringIndexOutOfBoundsException instead of quietly returning an empty string. The class comment has to say this plainly. A test should check that decodeChars and its alias return exactly what nts.StringTable.decodeChars returns for the same arguments, including the empty-text case.